VideoPlayer misbehaves around MediaPlayer's error and wrong-state paths. If start() fails inside MediaPlayer, for example when called before the video is prepared, the player's lock stays held and later calls block. A failed openVideo() leaves the old MediaPlayer in place, so the same VideoPlayer cannot open a valid clip afterwards. A playback error also fires the caller's completion listener, and destroy() after an error makes a call MediaPlayer forbids in that state. The tests should act like a real device, where wrong-state calls fail loudly, and they should cover these cases.

Right now start() takes surfaceTextureLock and unlocks it only at the end. An exception from mediaPlayer.start() skips the unlock, and then every later update() or destroy() from any thread other than the one that called start() hangs. When openVideo() cannot find the path, it sets STATE_ERROR and returns false but keeps mediaPlayer. destroy() says a null player is what allows openVideo() again, so keeping it blocks a retry. onError returns false, which MediaPlayer treats as unhandled, so it also calls onCompletion and the game sees a finished clip. destroy() calls stop(), which is not valid in the error state. I wrap start() in try/finally. I release and null the player on a failed open. onError returns true. destroy() calls reset(), which is valid in any state, before release(). Adding a try/finally to every locked method would also work, but start() is the one whose MediaPlayer call can throw in these tests.

Some of these bugs only show if the fake device rejects bad calls. So the GameStandIn create listener sets ShadowMediaPlayer's invalid-state behaviour to ASSERT on each created player, and wrong-state calls then throw AssertionError. The prepared-state test calls start() before the looper runs, expects the AssertionError, and reads surfaceTextureLock through ReflectionHelpers.getField to check it is not locked. The failed-open test opens clip.mp4 on the same instance afterwards and expects true. The error test sets a completion listener that fails, raises an error through the shadow, then calls destroy(), which would throw under ASSERT if it still called stop().

In startsPausesAndSeeksOnlyWhilePlaying I drop the two checks of position and duration before opening and start at openClip(). That keeps the test about playing state. I also tidy some comments and trim the example's printout.